The main-screen test fixture only wires up the media browser service. The player also binds Paho's MQTT service to listen on its member's topic, so under Robolectric that bind goes nowhere and remote messages cannot be exercised. We want tests that open the main screen to have the MQTT service bound the way the system would bind it. That lets a test publish on the member's topic (progress display, logout, favorite refresh) and watch the player react. The fixture's teardown must also not break the connected MQTT client that later tests rely on.

Today the fixture builds PrisatiaMediaService, and its `setComponentNameAndServiceForBindService` registration maps the service's ComponentName to the binder from `onBind` with a MediaBrowserServiceCompat intent. Nothing is registered for MqttService, so when the activity's MQTT client binds its Android service, Robolectric's shadow application has no binder to hand back and the client never connects. In `close()` the activity controller is paused, stopped and destroyed, and then the media service's `onDestroy` runs.

My plan is to also build MqttService through Robolectric and register its binder with ShadowApplication, so the bind succeeds and the Paho client reaches the broker. Registering by ComponentName alone feels brittle once two services are involved. So I'll switch both registrations to `setComponentNameAndServiceForBindServiceForIntent`, keyed on an intent carrying the component. I'll also rebuild the media intent with `setComponent(media)` so the key matches what the app probably sends. Whether Robolectric's intent matching really keys on that component, and ignores action and extras the Paho client might set, still needs a check when the test runs. The MQTT binder comes from `onBind(new Intent())`, which I expect is enough because Paho's service probably returns the same binder for any intent.

Teardown is the subtle part. Destroying the activity would tear down the Paho client. But the MQTT connection is effectively process-wide, and a later test in the same JVM still needs it. So `close()` will only pause and stop the controller, and it still destroys the media service so its player threads are released. I'll record that in the javadoc. A test should open the screen, wait for the "mqtt connected" log from MemberFragment, publish messages on the topic, and check that each causes its visible effect: the progress dialog showing, a logout starting LoginActivity and clearing LOG_IN, and a favorite refresh updating the favorites.